Presenters report a JSON parse failure by calling onFailure with a hard-coded "-115". Some write it as (-115).toString() and others as the literal "-115". The code should come from one shared definition so callers can reliably recognise parse errors and the value cannot drift between screens.

In LocationMapSelectPresenter, the catch block around response parsing calls onFailure((-115).toString(), "数据解析失败"). The comment there says this sends a malformed response down the same retry path as a network failure, so the shortened-name retry still happens. Many other presenters repeat the same magic number, e.g. MyMainPresenter, UserGroupPresenter, HomeNewsPresenter and DOMAListPresenter. The code is duplicated across many files with nothing tying the copies together, and anything branching on the code has to know the bare literal.

I'll use a named constant, TipContants.ERROR_CODE_JSON, and call .toString() on it at each site, since onFailure takes a String. The constant probably needs to be added to TipContants if it isn't there yet, with the value -115 so the resulting string stays "-115" and existing handling, including this retry path, behaves the same. Every presenter with the literal should switch over, each with the import. A test should confirm that a parse failure still reaches onFailure with "-115" and still triggers the retry.